The one-click login screen's custom UI adapter still imports classes from short, unclear packages. These cover the toast helper, the auth manager and base adapter, the web page navigator and the operator lookup. The project is moving these dependencies to readable, named packages, and the adapter no longer builds against the new layout. It should use the new SDK bridge, page and carrier classes and behave exactly as it does now. The operator agreement link, the privacy and user agreement links, the back button and the "other login" button must keep working the same way.

Today `ShanYanAdapter` extends `BaseAuthAdapter` and depends on `AuthManager`, `WebNavigator` and `Navigator`. It also uses `OperatorUtils` and `ToastUtils`, all imported from packages with short names like `m8`, `od`, `v8` and `k8`. It is unclear what those names stand for. The adapter builds the agreement line from the operator type: 1 gives the China Mobile terms, 2 gives Unicom and 3 gives Telecom. Any other value leaves the operator name empty, so the operator span covers no characters. It colours the text with `R.color.color_333333` from the auth manager's context. `gotoAgreementPage` returns early when the URL is empty. Otherwise it builds an intent with `extra_agreement_url` and an optional `privacy` extra and asks the navigator to open it. The back button and the "other login" button both close the SDK page through `AuthManager.finishPage()`.

The need is a package migration, not a behaviour change. The other adapters in this batch follow the same pattern. The course video adapters and the topic analysis adapter are moving from unclear holder and annotation types to `QuickViewHolder`, `androidx.annotation` and `ContextCompat`. This file has to follow suit, or it stops compiling once the old packages go away. The new counterparts are `util.ToastUtils`, `app.bridge.Sdk`, `app.bridge.BaseSdkConfig`, `app.bridge.BaseSdkService`, `page.BaseFragment` and `carrier.CarrierSdk`.

I am doing a direct one-for-one mapping rather than reworking the adapter. `AuthManager.getContext()` becomes `Sdk.getContext()`, and `OperatorUtils.getOperatorType()` becomes `CarrierSdk.getOperatorType()` with the same three comparisons. The base class becomes `BaseSdkConfig`. The navigator is now typed as `BaseFragment` and built as `new BaseSdkService()`, and its method is `open` instead of `openPage`. A fragment base type exposing `open(Context, Intent)` is an odd shape. Still, that is the type that declares the call, so I keep the local variable typed to it rather than narrowing to the concrete class. `AuthManager.finishPage()` maps to `Sdk.shutdown()` in both click handlers. Keeping the mapping mechanical keeps the comments in the file true. That matters most for the one about the operator span covering nothing and the empty-URL early return.

I want to check one thing carefully. `shutdown` may be broader than `finishPage`, tearing down the SDK rather than just closing the authorization page. If so, the "other login" path, which starts `LoginAct` first, and the back button could behave differently on a later one-click attempt. That still needs a look in the bridge class. Likewise, I should confirm `Sdk.getContext()` returns a context whose resources resolve `color_333333`. I should also confirm that `BaseSdkService.open` still launches the agreement web page with the same extra keys. The screen reads `extra_agreement_url` and `privacy`, and those names must not change. `ToastUtils` keeps its class name and only moves package, so its call sites should not need touching.

Anything else extending `BaseAuthAdapter` or calling `AuthManager`, `WebNavigator` or `OperatorUtils` probably needs the same treatment. That includes wherever this adapter is registered with the one-click login SDK, which likely expects a `BaseSdkConfig` now. I'll search the project for the old package names so none are left behind.

For testing, the build must succeed with no imports from the old packages. On a device, each operator type should produce the matching terms text and URL, and an unmatched type should show no operator link. Tapping each agreement link should open the web page with the right URL, and the privacy extra should be present only when given. Back should close the page. "Other login" should open `LoginAct` and then close the SDK page.